When the Imaginary Purple ability is cast again while an earlier projectile is still travelling, the two interfere. The earlier projectile jumps to the new start point or swerves onto the new direction, because both casts share the same position and direction values on the caster. Each cast should keep its own starting point and direction for the whole flight, so rapid or overlapping casts each carve their own straight path. A single cast should behave exactly as it does now.

The procedure schedules one deferred step per iteration, up to `range * Steps`. Each step's `run()` reads `sx`, `sy`, `sz` and the direction `x+`, `y+`, `z+` from the entity's persistent data and moves the position by the direction times -0.2. It writes the result back to the same keys, then places the sphere template. These keys live on the caster, not on the cast. If a second cast starts before the first one's pending steps have run, it overwrites them. The remaining steps of the first projectile then continue from the second cast's origin and direction.

The fix is to have each cast take its own snapshot of the six values when it starts, in a small array that every deferred step of that cast can reach. Each step first writes its snapshot back into persistent data. It then runs the existing logic unchanged and copies the advanced `sx`, `sy`, `sz` back into the snapshot. Renaming keys per cast or spawning a carrier entity would mean rewriting everything later in `run()` that probably reads these keys, such as template placement and hit handling. Restoring them into persistent data leaves that code untouched. Direction never changes during flight, so only the position needs copying back.

Steps from different casts can interleave. That still works because each step restores its own values before it does anything. Persistent data ends up holding whichever projectile stepped last, which probably matters little. Other shared keys such as `h` and `width` are still on the caster, and whether they need the same treatment needs a look. A test should fire two casts in quick succession in different directions and check that each sphere path stays on its own line. It should also confirm that a single cast traces the same path as before.